In the file explorer, typing in the Images search box does nothing visible while the folder grid is showing. The matches only appear if a folder is already open, so searching from the first screen looks broken. The matching photos from all folders should show in place of the grid, stay listed when the box is cleared, and back should return to the grid. Separately, removing an item in the "selected" dialog drops it from the send list, but the tabs can still show it ticked. After the dialog closes, every tab should match the real selection.

Today `ImagesFragment.searchUpdate` filters `allPhotos` by file name, ignoring case and never matching photos with no name. It then submits the result to `photoAdapter`. That adapter drives `images_recycler`, which is only visible once a bucket is open. If the user searches from the bucket grid, the filtered list is built but stays hidden behind `bucket_recycler`. The existing test misses this because it opens "Camera" first and only then searches for "shot". The search needs to take over the screen: hide the grid, show the photo list with the matches, and leave the matches in place when the query is cleared. Snapping back to the grid on an empty query would be surprising. Back should then bring the grid back, and opening a bucket should still show only that bucket's photos. I am moving the search body into its own callable so the fragment's method stays a thin launch. The behaviour, not that split, is what matters.

One option the code suggests is filtering the bucket grid by folder name. I am rejecting it because the search is meant to be over photos across all buckets, as the existing comment says. Showing photos keeps the meaning of the query the same whether or not a folder is open.

The second problem is the selection dialog. Pressing the cross on a row empties `Files_To_Send` and the counter drops to "0". The tabs, though, get their tick state from FilesDb flags (for music, `musicFilesDao().getAll()` and its `checked` field). A tab that stays alive keeps showing what it last drew. I could push a change notification into each fragment. `OnDataChangedListener` exists, but wiring every tab through it for removals is more surface than needed. Instead I am marking the pages stale when something is removed. On dismiss, the activity rebuilds the pages and keeps the current page, so each tab reloads from FilesDb. The test has to confirm that the removal also clears the DB flag, not just the in-memory set. Otherwise the rebuilt page would come back ticked.

There is a related edge case. Pages the pager drops when the user moves far away are rebuilt when they come back into view. That rebuilt page must still show its list, and the ticks must come from the DB. In the test, I go to tab 2, tick the song, and wait until both `selected()` and the DB flag agree. Then I hop to tabs 4 and 5 and back to 2. The recycler found there must list "song.mp3" with its checkbox ticked.

After the cross is pressed, the test waits for an empty selection and a cleared music flag. It checks that the dialog list is empty, then dismisses the dialog. It waits until fragment "f2" has a different `music_recycler` view from before, which proves the page was rebuilt and not merely refreshed. Then it checks that the row is unticked and the counter reads "0". The test's new name should reflect both behaviours.

The images test now presses back. With `NearbyApiRecovery.isConnected` left true by an earlier test, back would probably offer to disconnect instead of leaving the search. So `@Before` resets it to false along with `Utils.totalItems` and `Files_To_Send`. The images test should pin down four things: the grid goes GONE with one match for "shot", one row remains after clearing, the grid is VISIBLE again after back, and opening "Camera" still lists two photos for the later selection checks.